The app's Dagger module still refers to some dependencies by unclear type names. The tracker binding returns an `m.a.w.a`, and the analytics tracker binding takes a `com.facebook.y.g_2`. Neither says what is actually injected, and they do not line up with the library types the rest of the injection code now uses. The onboarding repository is also set up through a call that does not match its current API. The module should declare real, readable types so the graph compiles and can be reasoned about.

Right now `provideTracker` builds and returns an `m.a.w.a`, and `provideLoginProvider` takes its Facebook dependency as `com.facebook.y.g_2`. From how they are used, the first is a singleton container of Rx subscriptions and the second is the Facebook app-events logger handed to `AnalyticsTracker`. The generated-style `TrackerFactory` next to this module is moving to `Provider<AppEventsLogger>`, `Factory` and `Preconditions`. The component imports `CompositeDisposable`. So the module has to declare the same types, or the Dagger graph no longer agrees with itself.

I am replacing the two unclear types with `io.reactivex.disposables.CompositeDisposable` and `com.facebook.appevents.AppEventsLogger`, and adding the matching imports. I am not wrapping them in new app-specific interfaces. The factory and component already refer to the library types directly, so an extra abstraction would only mean rewriting those again. The binding method names stay as they are: `provideLoginProvider` is what the factory calls, as `AppModule.provideLoginProvider`. Renaming them would ripple into generated code for no gain. The onboarding provider currently calls `initialize()` inside `also`. I am switching that to `load()`, which is probably the repository's current name for reading its state from `SharedPreferences`. I still need to check that `OnboardingRepository` really exposes `load()` with the same side effects.

Other places still need a look. Whatever binds `AppEventsLogger` into the graph has to provide that exact type. Consumers injecting the tracker's old type need to move to `CompositeDisposable`. Any remaining `n.a.a`-style provider types in other factories must change the same way. A useful test builds the component and checks two things. First, the tracker resolves to one shared `CompositeDisposable`. Second, `AnalyticsTracker` is constructed with the injected logger, config, locale manager and crash reporter.